The duplicate-detector jobs narrow each bit position to an int and widen it back, assuming UrlLibrary is big-endian. It is not, so the positions do not survive the round trip and the bit vector comes out wrong. The original position must come back unchanged.

The mapper writes entry.val into b_long with UrlLibrary.fromLong and sends toInt(b_long, 4). The reducer writes the int back at offset 4 and reads toLong(b_long, 0). The comments assume big-endian, so they treat bytes 4..7 as the low half. UrlLibrary.toLong reads the least significant byte first, so the low half is really bytes 0..3. The mapper therefore sends the high half, which is probably zero for any position that fits in 32 bits. DupDetor.SetBit then gets the wrong bit. The fix is to use offset 0 on both sides and keep the two calls paired. I also correct the comment rather than remove the buffer trick.

This only works if bytes 4..7 of the reducer's b_long stay zero, and if DUP_ORDER keeps every position within 32 bits. Both still need a look. The same mistake appears in V2, V3, InfolibUtility.idIntToLong and InfoLibLoader. There the bytes to clear become 4..7, which keeps the unsigned result. A test should round-trip positions at and above 2^31 and check that a negative int maps to an unsigned long.